Signing up from the welcome screen leaves the app in a different state than signing in does. The sign-up reply's user is stored directly and marked logged in, so none of the usual sign-in steps run. Lists left behind by an earlier account stay on the device, the stored user may lack details a real sign-in provides, and when the server requires account activation no code is asked for. After signing up, the new account should be signed in exactly as the Login button would sign it in, and then Home should open as usual.

Right now RegistrationActivity, when it is not editing, treats the sign-up reply as if it were a login reply. It writes retMap's "user" into the userData preference and calls setIsLogin(true). WelcomeActivity, which opened the form with plain startActivity, then relies on its onResume to notice isLogin and move on to Home. That is a second, parallel sign-in path. Whatever the Login path does beyond storing the user, such as the wipe of local tables like "sos" on first sign-in, the fuller user record with clientID and mobile, and the activation prompt when allowAplicationActivation is set, is skipped for new accounts. I still need to check the login handler to confirm each of these, but the tests will pin them down.

Rather than copy the login handling into RegistrationActivity, I want sign-up to hand the credentials back and let Welcome run the real login. RegistrationActivity will setResult(RESULT_OK) with the email and password typed into the form, and stop touching DataManager on sign-up. The profile-edit branch stays as it is. Welcome opens the form with startActivityForResult under a new request code. In onActivityResult, after the existing Facebook forward, it fills txt_email and txt_password and clicks btnLogin. Going through the button means any validation and the exact request Login sends are reused, with nothing duplicated. The onResume comment about returning from registration no longer holds, so I'll trim it. The resume check itself stays for users who are already logged in.

Edge cases: if the form is backed out of, the result code isn't RESULT_OK and nothing happens. The Facebook callback manager still gets every result first, so Facebook login still works. With activation allowed, the login flow should show the activation dialog, and the user should stay logged out rather than be marked in by sign-up.

For tests, I'll pull the form-filling into a helper that also delivers the registration's result code and intent back to welcome, since Robolectric won't route it by itself. The main test seeds an "sos" row from an earlier account, signs up, and waits for Home. It then checks that the server password was saved and that the user is logged in with clientID "3" and the typed mobile, and that the sos table is empty. A second test enables activation and expects the adMsgActivation dialog with the user still logged out.